The New Year video recording screen no longer builds against the current project. Its base activity, its layout, the face-beauty renderer setup and the event bus have all moved on. The screen still uses the old full-screen hook, the old way of supplying its view binding, the old view ids, named renderer arguments, and untyped event-bus lookups. It needs to compile again and behave exactly as before: the back button, the preview close button, the dance versus blessing layouts, the render progress, the countdown, and the refresh and reward events posted after recording.

Right now the activity overrides `isImmersiveMode()` and declares `mBinding` as an override of an abstract property in `BaseActivity`. The sibling army recording activity instead overrides `isFullScreen()` and supplies its binding through `createBinding()`. So the base contract has changed and this class is the one left behind. Every view reference also uses the old prefixed ids: `ivBack`, `llRenderProgress`, `flVideoContainer`, `ivClosePreview`, `llBlessingContainer` and `flCountDown`. The layout probably renamed these to descriptive names, so the generated binding fields no longer exist.

For the binding I want the smallest change that keeps one instance. I'll turn `mBinding` into a private lazily inflated property and have `createBinding()` return it. The army activity calls `createBinding()` at every use site. Copying that style would touch every line here, and if `createBinding()` ever inflated directly, each call would produce a new, detached view tree. Routing through the synchronized lazy property makes sure the base class and this class's own code share the same binding. That matters because the camera `GLSurfaceView` is added to `cameraPreviewLayout` and the listeners are set on these exact views.

The view renames are mechanical, but each one has to map to the right element. `ivBack` becomes `backIcon` and `llRenderProgress` becomes `renderProgressContainer`. `flVideoContainer` and `ivClosePreview` become `videoContainer` and `closePreviewIcon`. `llBlessingContainer` becomes `blessingContainer` and `flCountDown` becomes `countDownLayout`. `cameraPreviewLayout`, `countDownText` and `blessingText` keep their names. The visibility rules must stay as they are. The video container shows only when `recordType == "1"` and the blessing container only when it is `"2"`. The render progress is visible until the record-stop listener fires. The countdown layout is hidden both after the three ticks and in the countdown sound's `onError` path.

`faceUnityUtil.initRenderer` was called with named arguments `isLockCamera` and `isRecordMode`. The army activity calls `initRenderer(glSurfaceView, true, false)` positionally, which suggests the parameter names no longer match. I'll pass `true, false` positionally in the same order. I still need to check the current signature to confirm that the second argument still locks the camera and the third still means not-record-mode. A swapped order would compile silently and change behaviour.

`LiveEventBus.get` now needs an explicit type argument, as the cover adapter's `get<CompoundInfo>` shows. The refresh event carries `true`, so it gets `Boolean`. The small-bag event carries 2 or 3, so it gets `Int`. These must match the types the observers subscribe with, which still needs a look in the New Year home screen. A mismatch would probably surface only at runtime. I'm keeping the ordering where the small-bag event is posted after `finish()`. The existing comment documents that, and I'm not changing the flow. Both the success path and the copy-failure path post the refresh event, and both need the typed call.

For verification, the first thing is that the module compiles. Then, on a device, I'll check several things. Back finishes the screen. With type 1, the stage video shows and the close icon hides it. With type 2, the blessing text shows. The render progress disappears when recording stops. The countdown runs from 3 and then hides, including when the countdown sound fails. After the copy, the home screen refreshes and receives 2 or 3 depending on the record type.